The API-level checks in WifiTetherSwitch compare Build.VERSION.SDK_INT against the bare number 25. A reader has to remember which release that is. The checks should name the Android release they gate, matching the rest of the codebase, and their behaviour must not change.

Today isTetherSupported and getFeature both test Build.VERSION.SDK_INT == 25 before they check the MANAGE_USERS permission. The comments above them already say "API 25", so the meaning is written out in prose and not in the code. The same cleanup is happening in other classes, such as PermissionUtils, ProfileNotificationTask and WallpaperUtils, where bare numbers become the named Build.VERSION_CODES constants. Using Build.VERSION_CODES.N_MR1 here keeps this file consistent with them. N_MR1 is a compile-time constant that equals 25, so the comparison stays exactly the same, including the use of equality and not >= or <.

I am not pulling the duplicated API 25 permission gate into a shared helper. That would change the structure beyond a readability fix. The existing comments still read correctly after the rename. No new test is needed, because behaviour is unchanged. Any existing test of the API 25 branch in both methods should still pass as it is.